Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the audio into a public folder such as Ringtones through a direct file path and then registers that path with the media store. Newer Android versions block this kind of direct write to shared storage, so the sound is never set. The feature needs to work again on Android 10+ and keep working on older devices. Setting the same track a second time should replace this app's earlier copy, not leave duplicates behind.

Right now the service takes the public directory for the sound type from Environment.getExternalStoragePublicDirectory and creates it if it is missing. It then opens a FileOutputStream on a file named after the last path segment of the item's URI, or "sound" if there is none, and copies the audio stream into it. It builds ContentValues with the DATA column set to the absolute path and gets the table from getContentUriForPath. It deletes any old row with that path and inserts a new one, falling back to Uri.fromFile if the insert returns null. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, scoped storage stops this. The app cannot write into the shared public directory through a raw path, and the DATA column is no longer how a new entry gets placed. So the work has to split by API level. On Q and later I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, using the directory string plus a trailing slash, and then fill the file through resolver.openOutputStream on the returned URI. Below Q I keep the old path-based flow, since it still works there and the relative-path columns only exist from Q onward. A single approach for all levels is not possible. Requesting legacy storage would only delay the problem, so I won't rely on it.

Because both paths need the stream, the main method now only works out the directory name (directoryFor(type)), the file name and the ContentValues shared by both. It opens the input and passes everything to storeShared or storeFile. The title fallback and the MIME type come from the file name string now that no File object exists in the main flow. I'll mark storeShared with @TargetApi(Q) so the Q-only columns don't raise lint warnings. The copy helper becomes a plain stream-to-stream loop. It throws IOException if openOutputStream returns null, because a null output stream would otherwise fail with a NullPointerException. Each store method closes the input with try-with-resources, so the input is closed even when a folder or the store fails before copying starts.

For replacement on Q, a path-based delete no longer means anything. Instead I query for _ID where DISPLAY_NAME and RELATIVE_PATH match, delete each hit by its content URI, and close the cursor. This can only find rows the app can see, which is probably its own earlier inserts. That fits the goal of replacing this app's earlier copy. One thing to watch: if another file with the same name exists, the media store may rename the new one. That is acceptable because we use the URI it returns.

Failure handling has to match the old behaviour. If the insert returns null on Q, I throw, since there is no file to fall back to. If copying fails after the insert, I delete the pending row so no empty entry is left. In storeFile a partly written file is still deleted when the copy fails. On Q the old-row delete and the insert now happen before the copy, where before they came after it.

Tests should cover several cases on a Q+ device or emulator. Setting a sound creates exactly one entry under the expected relative path and becomes the default for the chosen type. Setting it again leaves one entry, not two. A failing input stream leaves no row behind. On a pre-Q device the file lands in the public directory and the fallback to a file URI still works when the insert is refused.